Several overrides and constructors use meaningless parameter names such as p0–p3, arg0/arg1, set and a backticked `in`. This makes the code harder to read and review. Rename these parameters to the conventional names used by the Android and Kotlin APIs they implement. Behavior must stay exactly the same.

In ApprovalDetailAdapter, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2, p3. Both bodies are empty, so the names change nothing at runtime. They do hide the meaning, and the meaning differs between the two callbacks: beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). I'll use those framework names so anyone who later fills in a body reads count in the right place. Renaming override parameters in Kotlin is allowed, and the compiler may warn when the names don't match the supertype's, so matching them also clears that warning.

The same cleanup applies to the other files. TitanicRefreshView's set becomes attrs, X5WebView's arg0/arg1 become context/attrs, including the log strings that quote the constructor signatures, and FileEntity.Creator's `in` becomes parcel. No call site depends on these names unless something calls them with named arguments, which is probably not the case here but is worth a quick search. Nothing new needs a test; the existing build and behavior just need to stay the same.